QueueActivity no longer matches the activity base class and DI helpers, which now use one naming scheme for reading a retained component, supplying the layout and reaching the core component. It needs to follow that same scheme so it compiles and behaves like the other onboarding screens.

QueueActivity extends BaseActivity2 and overrides getLayoutResId. Its initComponent reuses a cached QueueComponent through getComponentCache().get(). buildComponent builds a fresh DaggerQueueComponent with App.getAppComponent() and CoreComponents.coreComponent(this). The sibling activities (PromoCodeActivity, ReportingActivity, HomeActivity, ChatActivity, and the new RegistrationActivity) are all moving to one vocabulary: initComponent reading from getRetainedComponentProvider().getComponent(), getLayoutId for the layout, and DependencyGraph.coreComponent(this) for the core component. Those screens show each helper under only one name each, so QueueActivity has to use the same ones or it probably stops compiling.

The fix is a rename only. The behaviour stays the same: it still casts the retained component to QueueComponent, still inflates R.layout.v2_activity_queue, and builds the component with the same two parents. The cast is still unchecked, so a retained component of another type would fail at runtime, as before. A quick check should confirm that a configuration change hands back the same QueueComponent instance and that a fresh start builds a new one.